The menu business code is harder to read than it should be. `findByCode` and `findChildren` take a parameter called `menId`, but it is really a menu code (for `findChildren`, the parent's menu code). That is easy to confuse with the separate `menuId` field.

The menu sync request also spells out the client type as a literal string, instead of using the value the framework defines for this client. There is also a needless cast on the top-level menu query.

I'd like the naming made accurate and the client type taken from one shared place. Behaviour should stay exactly the same.

Today `MenuBO.findByCode(menId)` passes its argument straight to `dao.findByCode`, whose query filters on `c.menuCode=?`. So the value is a menu code, not an id, even though `MenuVO` also carries a distinct `menuId`. `findChildren(menId)` is the same: the DAO documents its first argument as the parent menu code. I am renaming these parameters to `menuCode` and `parentMenuCode` in both the BO and the DAO, so the names match what the SQL binds. I am also renaming the DAO's `menList`/`menVO` locals to full words.

`dao.finTop` already returns `List<MenuVO>`, so the cast on its result in `MenuBO` does nothing and can go. The same kind of redundant `(BaseWsResponse)` cast sits in `MenuParser` and `CallbackParser`. The response there is already typed through the parser's generic parameter, so I'm dropping those too. While in the DAO, I'm collapsing the `Cursor cursor = null; cursor = db.rawQuery(...)` pairs into one assignment and fixing the `menuContenValues` typo in `MenuVO`.

For the menu request's `clientType`, I want to read `GlobalInfo.CLIENT_TYPE` instead of the literal `"ANDROID"`. Every caller that talks to the server should then send the same value from one definition. I could add a private constant in `MenuBO`, but that would only move the literal and still leave duplicates elsewhere. One thing still needs a look: the constant must actually hold `"ANDROID"`, since the server probably keys menus on that exact string.

Everything else should stay as it is. `findChildren` and `finTop` still return null, not an empty list, when nothing matches. `findByCode` still takes only the first row. All three still need `Session.currUserVO` to be set. A test should confirm that `findByCode` and `findChildren` return the same rows for a given code and user as before. It should also check that the menu request template still carries `clientType` with the same value.